The project screen's data binding still refers to the old icon type from the `icon` package. The rest of the app (view models, models such as Budget, Goal and BalanceAccount, and other list-item bindings) is moving to the single icon class `app.budget.icon.Icon2`. Because of that, the project binding no longer matches the LiveData exposed by ProjectViewModel and falls out of step with everything else. The project screen should bind the view model's icon using the unified icon type, so it compiles and keeps showing the project icon as before.

FragmentProjectBindingImpl imports `icon.Icon`. It casts the observed object in `onFieldChange` for local field 0 to `MutableLiveData<Icon>`, and `onChangeViewModelIcon` takes that same type. In `executeBindings` it declares `viewModelIcon` as `LiveData<Icon>` and `viewModelIconValue` as `Icon`. The app is moving to `app.budget.icon.Icon2`. The Kotlin files do this by aliasing it as `Icon` on import, and the Java bindings and models use `Icon2` directly. So, probably, ProjectViewModel now exposes `LiveData<Icon2>`, and this class would either fail to compile or carry a mismatched generic cast. Java has no import aliasing, so the way to match the other Java bindings is to name `Icon2` everywhere. Keeping the old import side by side is not a real choice here, because the value flows into binding adapters that now probably expect the unified type.

The changes are limited to the import, the cast in `onFieldChange`, the parameter of `onChangeViewModelIcon`, and the two locals in `executeBindings`. The dirty-flag handling (the `0x1L` bit for field 0) and the title and subtitle handling stay the same. I still need to check that the BindingAdapters method receiving the icon accepts `Icon2`, and that the fragment_project layout's variable types agree. A test should build the project fragment, post an icon to the view model, and confirm the icon view updates. Along with that, the module has to compile cleanly against the new type.